The notification payload fields are named inconsistently. The reply flag is called `hasReply`, the image flag on messages is just `image`, and the call's phone number is called `dial`. Consumers of the payload want clearer, uniform names: `replyable`, `hasImage` and `number`. The values must stay the same, so cards keep behaving exactly as they do now.

Right now `NotifRules` builds posted notifications through `posted(n, app, content)`. It sets `hasReply` from whether `replyAction(n.actions)` finds something. The call and missed-call branches override it with `hasReply = false` and attach `dial = DialRules.fromUri(n.personUri)`. Each message entry carries `image = imageUri != null` next to `imageUri`. The names `image` and `imageUri` sit side by side but mean different things, one a flag and one a location. `dial` reads like an action rather than a phone number, and `hasReply` clashes with the other flags. This is a pure rename: `replyable`, `number` and `hasImage`. Every computed value stays the same, including the forced `false` for call kinds and the null-returning `fromUri` path.

Keeping the old names with aliases would only spread the confusion, so I rename at the source. The named-argument call sites here will stop compiling until the data classes that declare these fields are renamed too. Any serializer or UI code that reads them also needs updating, and probably the wire keys if consumers expect the new names. A test should check that call and missed-call posts have `replyable` false and `number` taken from the person URI. It should also check that `hasImage` follows whether an image URI is present.